Several names in the file-browser class say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The status-bar position values are named as if they were text alignments. The font-list limit and the UI string count have names that do not match their use. The text-form targets are named as message kinds. The on/off menu-label helper is documented as a filename helper. The display-menu status row builder is called a title builder. I want names and comments that match their real meaning, with no change in behaviour or in stored settings.

The class today defines ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT as 0, 1 and 2. The only use I see is comparing them with ReaderCanvas.statusPosition. ReaderCanvas's own comment says that value cycles through 0 hidden, 1 top, 2 bottom. So these are really status-bar positions.

Other names have the same problem. MAX_VISIBLE_FIRST sizes fontNames and fontCodes and caps fontCount in every font-scanning loop, so it is the maximum number of fonts. TEXT_COLOR is 104, and loadStrings uses it as the length of the strings array and the loop bound over rm.dat, so it is a string count. The MSG_* bytes are passed as the target argument of showTextForm. The javadoc calls them dialog modes, but they choose which text form is shown. MSG_INPUT is the one that adds the second numeric field, which fits a download form.

appendSuffix is documented as adding an unknown-file suffix to a full path. Its real callers in ReaderCanvas pass menu labels with option booleans like optionScrollBar and optionInverted, so its two suffixes are "on" and "off". That is why str_UF and str_FILE (indexes 9 and 10) need different names. In the directory listing, inProcess is actually "we are at the root", which decides whether root entries are appended. buildTitle does not build a title at all: it builds the status row of the display menu.

I am keeping plain byte and int constants rather than an enum-like class. The platform is MIDP, with no enums in the language, and the rest of the code compares raw bytes. I am also keeping every numeric value identical. statusPosition is saved (needsSave is set when it changes), and ReaderCanvas increments and wraps it numerically, so 0, 1 and 2 must still mean hidden, top and bottom. In the same way, the string indexes 9, 10 and 11 must not move, because rm.dat is read in order.

While here, I am making statusLabel use str_OFF instead of the bare strings[10]. The index is the same, so the output is unchanged. I am also dropping the unused nullObj local in initFonts. The "a second, numeric field" branch must stay keyed to the form that had value 2, so I am mapping each old MSG name carefully: NONE to PAGE, INFO to OPEN, INPUT to DOWNLOAD, CHOICE to SAVE_AS, ERROR to SEARCH. Both places in showTextForm that test for MSG_INPUT have to switch together.

Outside this file, ReaderCanvas calls buildTitle in the display-menu setup and in the key handler that cycles statusPosition, and both calls need the new name. The old MSG_* and ALIGN_* constants are public, so other classes probably refer to them too, likely where forms are opened and where the status bar is drawn. I still need to search the whole project before renaming, since any missed reference will fail to compile rather than misbehave.

A test should pin down that the constant values are unchanged (status 0/1/2, forms 0 to 4, font cap 20, string count 104). It should check that appendSuffix with true appends strings[9] and with false appends strings[10]. It should check that statusLabel returns strings[45] joined with strings[92], strings[93] or strings[10] for positions 1, 2 and anything else. Finally, it should confirm that only the download form gets the extra numeric field.